The Zephyr API code imports Jackson and Apache HttpClient from relocated, version-stamped packages under dratalix.externals. That ties it to one bundled build of each library. It should use the standard com.fasterxml.jackson and org.apache.http packages so the real libraries on the classpath are used.

This class in the zephyr package gets ObjectNode, CloseableHttpResponse and HttpRequestBase from dratalix.externals packages that have the library version baked into the path, such as jackson_2_9_9 and http_4_5_7. Sibling classes in the api, auth and zephyr packages carry the same kind of imports, some also pulling HttpResponse from http_4_4_11. Because the types are part of method signatures that cross class boundaries, one file cannot be switched alone. A mix would give mismatched types at compile time, so every file has to move to com.fasterxml.jackson.databind and org.apache.http together.

I only change the import lines and leave the code that uses the types alone, since the class names stay the same and only the package differs. The build probably also needs the unshaded Jackson and HttpClient/HttpCore jars declared, and I still need to check that no dratalix.externals reference remains anywhere. A compile of the whole module, plus a request round-trip test through the Zephyr and auth paths, should confirm that the standard types work end to end.